The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. That ties plain layout helpers to the video player package and leaves an oddly named nullable annotation. They should use the standard AndroidX annotations and view binding types.

Right now BjyShowFragmentShopSortBinding, like its sibling binding classes, implements a ViewBinding interface and calls a ViewBindings helper that both come from com.baijiayun.videoplayer. It also marks the inflate parent with an annotation named Nullable3. I can't tell why it carries that name. The parent really can be null: inflate always passes false to the inflater and attaches by hand afterwards, and attachToParent set to true with a null parent throws at addView. So the intent is plain @Nullable, and androidx.annotation.Nullable says that clearly to lint and Kotlin callers. Replacing the four imports and the one annotation use keeps the inflate, bind and attach logic as it is.

The same swap is needed in every binding class across both the liveuibase and live.ui modules. Otherwise some classes would implement one ViewBinding and some another, which could break callers that treat them generically. Both modules probably need the androidx viewbinding artifact and androidx annotations on their classpath, and that still needs a check. Other users of the old videoplayer types should be looked for too. A test should inflate each binding with a null parent and attachToParent false, confirm getRoot is the inflated layout, and confirm each binding is assignable to androidx.viewbinding.ViewBinding.